The tab click handler on the history screen no longer builds. The shared QR view model and the history binding class have moved to new packages, and the view model now takes the chosen value differently. The handler must match them so that a tab tap still hands its value to the next screen.

Right now the handler imports `HistoryBinding` from `databinding` and `QrSharedViewModel` from `shared`. It pulls the view model out of `fragment1.viewModel` and writes the tapped value with `selectedTab.set(obj)`. Then it finds the nav controller and navigates to 2131296324 with an empty `Bundle`. Both classes now live under `app.databinding` and `viewmodel`. The view model probably no longer exposes `selectedTab` as a field, and the value goes in through `setIconRes(obj)` instead. I update the imports and the write and leave the navigation call and its destination id as they are.

Order matters. The comment says the value is stored before navigating, so the shared view model already holds it when the destination opens. So the setter call has to stay before `navigateTo`. The same rename reaches other callers. `FragmentClickListener` now reads `viewModel$delegate` and `scannedItems`, and it sets `results` instead of `items`. I should still check for any other users of the old package or of `selectedTab`. A test should pin down that a tab tap stores the value in the shared view model before navigation, and that it still navigates to the same destination.